Several places in the main activity talk to the sheet behaviours, the statistics constraint layout, the fines scroll view, the certificate input mask and the colour lookup through short, unclear names such as f0, C0, q0, Z0, p, i, V, o0, lg4.c and r41.c. Nobody can tell what these calls do without digging, and the code is tied to names that the libraries do not document. I want these spots to use the libraries' own public API names so the code is readable and easy to maintain. The sheet, layout, scrolling, masking and theming behaviour must stay exactly the same.

Today the activity drives its sheets through calls I can only guess at from context. On RightSheetBehavior, f0 takes a callback object whose a and b overrides receive a slide offset and a new state, so these are clearly the add-callback, onSlide and onStateChanged hooks. C0(n) and q0() are used wherever a state of 3, 4 or 5 is set or read, so they are the state setter and getter. On the fines BottomSheetBehavior, Z0 is called with STATE_COLLAPSED, STATE_EXPANDED or STATE_HIDDEN, which makes it the state setter. On ConstraintSet, p(...) comes before the connect calls and i(...) comes after them, which matches clone and applyTo. V(0, 300) on the scroll view is a smooth scroll. lg4.c with a mask and a listener that has onTextChanged(maskFilled, extractedValue, formattedValue) is the input-mask install helper. r41.c(this, colorRes) is the compat colour lookup.

I want to replace each of these with the documented call: addRightSheetCallback with a RightSheetCallback whose overrides are onSlide and onStateChanged, the state property on both sheet behaviours, clone and applyTo, smoothScrollTo, MaskedTextChangedListener.installOn with its ValueListener, ContextCompat.getColor, and RightSheetBehavior.from in getRightSheetBehavior. I considered keeping the short names behind small local wrappers, but that would leave two vocabularies side by side. Calling the real API directly is simpler and matches how the rest of the file already uses finesSheetBehavior.state.

There are a few details to watch. In setupRightSheet the callback was written as RightSheetBehavior.e with no constructor call, but in setupStatisticsSheet it was written with parentheses. I need to confirm that RightSheetCallback is an abstract class, so that both places construct it with () the same way. Assigning bs.state only works if RightSheetBehavior exposes a getState/setState pair that Kotlin can see as a property, so I need to check its signatures. The state value in setupRightSheet comes from an if/else expression that hides the premium tip title and subtitle before yielding 3. When I turn the call into an assignment, those side effects must still run before the state is set. The trailing closing parenthesis also has to go along with the call.

Some things stay as they are. statisticsSheet.x0(true) has no obvious meaning from the surrounding lines, so I'll leave it and look at it separately rather than guess at a name. The numeric state constants (3, 4, 5) and the connect side constants (3, 4, 6) also stay, because changing them would widen the scope. The import block needs lg4 and r41 removed and the mask listener class imported. I should also check that ContextCompat is already imported, and add it if not.

Beyond this file, the project has to depend on the input-mask library so that MaskedTextChangedListener resolves. Other files that call the same helpers probably need the same treatment, and they should be checked before lg4 and r41 are deleted anywhere. Each remaining call must match the library's signature and override contract, especially the three-argument onTextChanged.

For verification, behaviour should not change at all. I'd check that back press collapses an expanded right or bottom sheet to state 4 and hides the documents keyboard first. The statistics sheet should start at 3 when statistics were open and at 4 otherwise, and it should move from 4 on to 5. The referral dialog should open the right sheet at 3 with the tip hidden. The statistics layout margins should be applied in both branches, the certificate field should still format with TDP_MASK, and the widget tints should follow the theme.